The recycling record screen should work with the shared pull-to-refresh list layout as it is now named: a refresh view and a progress/placeholder view that reveals content once the first load finishes. The load-more callback's flag is also confusing. It is called `hasMore`, yet load-more is switched off when it is true. The flag should say plainly that it means "this was the last page," so the paging behaviour reads correctly.

Right now the activity reaches into the included refresh layout through `smartRefresh` and `placeholder`. After the first load it calls `placeholder.show()`. When the list comes back empty it calls `placeholder.showEmpty(...)`. I am moving it to the names the layout uses now: `refreshLayout` for the refresh view and `progress` for the state view. After the first load it should call `progress.showContent()`, because the point at that moment is to reveal the list, not some generic "show". The drawable and message passed to `showEmpty` stay as they are, and the refresh/finish sequence in `onRefreshFinish` keeps the same calls on the renamed view.

The load-more flag is the subtler part. `setEnableLoadmore(!hasMore)` turns load-more off exactly when more data exists, if the name is taken literally. What callers pass is probably "is this the last page." So I am renaming the parameter to `isLastPage` in `ListLoadCallback` and here, and keeping `!isLastPage`. I prefer this to inverting the expression, because inverting would change this activity's behaviour. Other implementers of the interface and the view models that call it still need a look, to confirm they pass a last-page flag. A test should check that load-more stays enabled after a non-final page and is disabled after the final one.